The view-state classes (address list, search, product list, rate card, listing, slots, landing, services list) implement a Mosby interface imported under the unclear name d_2. Anyone reading or maintaining them can't tell what contract they fulfil. They should refer to Mosby's restorable view-state interface by its proper name, with no change in behaviour.

Each of these view-state classes imports com.hannesdorfmann.mosby.mvp.viewstate.d_2, declares that it implements d_2 for its view type, and returns d_2 from restoreInstanceState(Bundle). AddressListViewState is one of them. The name says nothing, yet the shape is clearly Mosby's RestorableViewState, the state that can save itself into and restore itself from a Bundle. So I'll switch the import, the implements clause and the restoreInstanceState return type to RestorableViewState, keeping the generic view parameter in each class.

The method bodies stay as they are. The Parcels unwrap of DATA_KEY and the restored flag are untouched. I'm changing every view-state class in the same pass, because one left on d_2 would mean two names for the same contract. I still need to look for callers that hold these objects as d_2, for example activities or fragments returning them from createViewState, and update those too.

The build succeeding is the main check. A rotation or process-death test should show each screen's data comes back as before.